The Kotlin code reads fields on the batch activation order entity and its nested detail class by lower-camel names such as custName, coName, guWenRange, activateReason and detailData. The class only declares the capitalised JSON-named properties, so those references do not resolve. The accessors must exist without changing the JSON field names the backend sends.

CustBatchActivaOrder and its nested detail class declare properties with capitalised names, such as CustName, CoName, CustID, CustNo, DsgnMa, GuWenRange, ActivateReason and DetailData. These match the JSON keys. Callers probably use the lower-camel Java-getter form because the code used to read these classes through Java getters, and in Kotlin those names do not exist. Renaming the backing properties would be risky because it would probably change how the JSON maps unless every field got a serialized-name annotation. So I keep the originals and add lower-camel properties that forward get and set to them. I am applying the same pattern across other entities as well.

The catch is the JVM signature clash. A Kotlin property named custName would compile to getCustName, the same as the one from CustName. I annotate each accessor with @JvmName to give it a distinct name. I still need to check that the serializer does not see the aliases as extra fields and write duplicate keys. A test should round-trip JSON and confirm that setting through an alias updates the original property.